The raw-query methods of the failed-resource-sync DAO implementation do not line up with how the rest of the DAO layer takes ad-hoc queries. They are declared with a nullable `RoomRawQuery` parameter. Their bodies, though, hand that parameter to `RoomSQLiteQuery.copyFrom`, which works on a SQLite support query. This mismatch keeps the module from building cleanly.

These methods, and the same ones in the sibling DAO implementations, should accept a non-null SQLite support query. Callers can then pass the same query objects everywhere. Results and read-only behaviour must stay as they are.

Five protected overrides in `FailedResourceSyncDao_Impl` take `query: RoomRawQuery?`: `getViaQuery`, `getServerIdsViaQuery`, `getLongViaQuery`, `getLocalIdsByServerIdsViaQuery` and `getTableInfo`. Each one starts by calling `RoomSQLiteQuery.copyFrom(query).toRoomRawQuery()`, and only then reads `_rawQuery.sql` and runs `performBlocking` on a read-only connection outside a transaction.

`copyFrom` converts from a `SupportSQLiteQuery`, so feeding it a `RoomRawQuery` is the wrong direction. The nullable type also means these overrides can't match a non-null parameter in `FailedResourceSyncDao`. The abstract declarations are probably meant to take `SupportSQLiteQuery`, but I still need to confirm that in the base class.

The fix is to change each parameter to a non-null `SupportSQLiteQuery` and import `androidx.sqlite.db.SupportSQLiteQuery`. That keeps the existing `copyFrom(...).toRoomRawQuery()` step meaningful, and everything after it can stay as it is.

I could instead switch the parameter to `RoomRawQuery` everywhere and drop the conversion. That would mean rewriting every body and every caller across the DAOs. `DvirDao_Impl`, `WorkOrderCheckDao_Impl`, `EldMalfunctionDao_Impl` and `DvirToDvirFormDao_Impl` all have the same methods, and the bodies already assume a support query as input. So I'll make the same signature change in each of them so every raw-query entry point matches.

Dropping the nullability is deliberate. `copyFrom` needs a real query, so a null argument could never have worked. With a non-null type, Kotlin rejects a null at the call site instead of the method failing inside `copyFrom`.

I'm leaving the return types alone. Here that means `MutableList<FailedResourceSync?>`, `MutableList<Long?>`, `Long?` and `MutableList<TableInfo?>`, even though the other DAOs use slightly different list and nullability shapes. Matching those up is a separate concern.

Any caller that currently builds a `RoomRawQuery` for these methods will need to pass a support query instead, for example a `SimpleSQLiteQuery`. I need to check the callers in the base DAO and any sync code.

A test should run each method against a small in-memory database with a support query that has bound arguments. It should check three things:
- the bindings survive the copy, so the filtered rows come back;
- `getLongViaQuery` reads the first column of the first row;
- `getTableInfo` maps its two columns as before.

A read through these methods must also leave the data unchanged.